The local-update code carries a lot of redundant local variables. These are aliases that just copy a parameter or field under another name, or values that are assigned once and immediately passed on. In the unzip runnable, the zip path, the forcing-upgrade mode and the old OTA version each get a throwaway alias. This makes the code harder to follow and leaves lint noise about unused or redundant locals. I want these aliases removed so the code reads directly, with no change in behaviour: same preferences written, same streams opened, same return codes.

In `UnzipLocalPackageRunnable`, `dstPath` is only a copy of `zipPath`. It is used for `new File`, `new FileInputStream` and `Uri.parse`, and it is never reassigned. `isForcingUpgrade` only renames `mode` before it goes to `appendOavConfigInfo`. `old_ota_Verion` holds `OtaInfo.getOtaVersion()` for exactly one `putString("old_otaVersion", ...)` call. None of these aliases carries meaning the original name lacks. I can inline each one into the place it is used. The content-URI fallback, the `takePersistableUriPermission` call and the preference keys all stay as they are.

The one thing I check is that nothing between alias and use could change the value. `zipPath` and `mode` are not reassigned in those spans as far as I can see, so inlining is equivalent. `getOtaVersion()` is still called exactly once, in the same place in the editor sequence, so the timing of that read does not move. I keep the `isForcingUpgrade` meaning as-is rather than renaming `mode`. A rename would spread the edit further for little gain.

The same cleanup goes across the sibling files. `CopyRunnable` drops `fromPath` for `sourcePath`. `OtaPackageVerifier` drops its version aliases and the shadowing `file` local, and the int `success` flag becomes a boolean. `MainActivity` and the helper class lose unused views, a binder cast and unused imports. Since behaviour must not change, existing tests of the copy/unzip paths, both file-path and URI, and of the stored preferences should pass unchanged. The thing to pin down is that `local_pkg_size`, `old_otaVersion` and the return code match for both inputs.